Threshold limits set in the chart's thresholds dialog have no effect on the data table. After raising or lowering a limit on the chart, the table's violation count and its "violations only" filter ignore the change. The chart and the table should share one set of threshold limits.

Right now the accessor `DataTableViewModel.sessionSelection` returns `selectedItems`. Per its comment, that is the chart's session selection. The thresholds dialog and `ThresholdResetAction` also write their threshold fields into `selectedItems`, keyed by the row's label. The table's limits, though, probably come from `chartSeries`, the rows ChartEffect 1 builds keyed "ch:<raw index>". So edits made on the chart land in a list the table never reads. I could keep syncing `selectedItems` into the table, but two lists with two key schemes would drift apart. It is better to make `chartSeries` the single store, and to point this accessor and its comment at it.

Other code has to follow. The dialog content needs to look fields up by "ch:<second>". The reset action needs to build its map and merge with those keys and write into `chartSeries`. Rows with a null raw index would become "ch:null", which is probably harmless but worth a look. A test should set a maximum in the chart dialog, switch to the table, and check both the violation count and the rows that violations-only leaves.